Entering a withdrawal amount of zero written any way other than a plain "0", such as a lone ".", "0.0" or "00", is not refused as a zero amount. Every way of writing zero should get the "不能提现0元" message so that nothing is sent.

In `WithdrawActivity.login()` the zero check is `name.equals("0")`, so it only matches the exact string "0". Other spellings of zero go on to the balance comparison. "0.0" and "00" are not larger than `price`, so they probably get through to the account-number check and a request for zero. A lone "." reaches `Float.parseFloat(name)`, which rejects it, so the screen likely crashes instead of showing a message.

I want the check based on the parsed value, not the text. Parsing `"0" + name` lets "." and ".5" parse as "0." and "0.5". Checking `!(… > 0)` rather than `== 0` also refuses anything that does not come out positive. The check order stays the same: empty, zero, too large, account number. The `login()` Javadoc needs to say "zero however written". In `MyMoneyActivityTest`, I'll add "." to the refusal test between the empty case and the too-large case, expecting "不能提现0元", and rename the test to cover zero.